Video recording in the middle fragment can be stopped in two ways: manually, through the stop-record event, or automatically when the timer runs out after roughly ten seconds. When the two happen at nearly the same moment, or when a stop event arrives with no recording running, the app can stop twice or schedule a duplicate upload. Leaving the screen mid-recording also leaves the recording and the pending upload running. Each recording should be stopped and uploaded exactly once, and leaving the screen should cleanly end any recording in progress.

Right now `stopVideo` clears `timeThread.running` and then always calls `stopRecording()` and posts message 3 after 1000 ms, even if `mMuxer` is already null. `TimeThread` checks `running` after its loop and, if it is still set, calls `stopRecording()` and posts message 3 after 500 ms. Nothing orders these two paths. `running` is a plain boolean written on the event thread and read on the timer thread, so the write may never be seen. Even if it is seen, the check-then-act in the thread can interleave with `stopVideo`, and both paths can stop and upload. `onDestroy` only unregisters from the bus, so the muxer keeps going and a delayed upload can fire after the fragment is gone.

I'll make `running` volatile and put both decision points, the tail of `TimeThread.run` and the body of `stopVideo`, under one monitor on the fragment instance. In `stopVideo` I'll only stop and post the upload when `mMuxer` is non-null. That guard probably relies on `stopRecording` setting `mMuxer` to null, which I still need to confirm. I'll make `mMuxer` volatile as well. A single lock is better than a flag alone because the flag check and the stop have to happen as one step. In `onDestroy` I'll clear the flag, stop the recording under the same lock, and remove any pending message 3 so no upload runs after teardown. `stopRecording` must be safe to call when nothing is recording, so that needs checking.

Tests should pin down four things. A manual stop close to the timeout produces exactly one stop and one upload. A stop event with no active recording posts no upload. A timeout with no manual stop still uploads after 500 ms. Destroying the fragment mid-recording stops the muxer and leaves no message 3 queued.